The SMS code countdown label in the login screen hardcodes the number 60 instead of following MAX_SECOND. If the countdown limit changes, the displayed seconds and the actual countdown length drift apart. The label should always reflect the configured limit, so one value controls both.

Right now the countdown runnable in LoginVM keeps going while downSecond <= MAX_SECOND. On each tick it sets isEnabled to false, writes 60 - downSecond plus "s" into codeDown, and reposts itself after 1000 ms. The comment even warns that MAX_SECOND and the literal 60 must change together. That is a maintenance trap. If someone tunes MAX_SECOND to 90, the label would start at "60s" and go negative before the countdown stops. I'd rather remove the coupling than keep documenting it, so the label should compute from MAX_SECOND itself. The comment then no longer needs the warning.

The behaviour at the current value is probably unchanged. That holds if MAX_SECOND is 60, which the comment implies but which I should confirm at its declaration. In that case the label still starts at "60s", reaches "0s" when downSecond equals MAX_SECOND, and the countdown ends on the next tick. A test should check that the first label equals MAX_SECOND followed by "s" and the last equals "0s". It should also check that isEnabled stays false throughout.